Several activities compare the image picker's result code against a bare 1004 in their onActivityResult handlers. The number gives no clue that it means "the picker returned selected items". If the picker's value ever changes, these copies could silently drift apart. Readers should be able to see the picker-result intent, and every caller should stay tied to the picker's own definition.

In the group chat base activity's onActivityResult, a result that is not RESULT_CANCELED is checked with resultCode==1004 and then dispatched on requestCode, for cases such as 10. A comment says this mirrors the RESULT_OK branch and that both copies must change together. The same literal appears in ChatlistActivity and in CommonScanActivity's CHOSE_PIC handling. 1004 is probably the picker's items result code. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead and import com.lzy.imagepicker.ImagePicker. I prefer this over adding a local constant in each class, because the library already owns the value and one source of truth is the point. The comment gets updated to name the constant, so it no longer cites a magic number. Behaviour should stay identical as long as the constant equals 1004, and that is worth confirming.

While in the file, I'll rename the withdrawMsg parameter from eventString to id. It is a long, so the old name misleads. This is a signature-only cosmetic change, and subclasses are not affected. A test should check that a picker result carrying ImagePicker.RESULT_CODE_ITEMS still reaches the image-handling branch in each activity.